The feed's article holder formats its title, date and hashtag text through a helper class whose name is unclear, `vl2`, with one-letter methods `l` and `k`. Nobody reading the holder can tell that one renders HTML and the other produces an elapsed-time string. Other holders use the same helper. The feed should show exactly what it shows today, but the text formatting should go through clearly named, app-owned utilities so the code is readable and maintainable.

Right now `ArticleHolder` imports `a.f.b.d.h.a.vl2`. In `setTitle` it passes the title through `vl2.l`. In `setDate` it passes the date through `vl2.k`. When building the hashtag it feeds `vl2.l(tagName)` into the `R.string.hash_tag` format. From how the results are used, `l` probably turns HTML markup into displayable text and `k` probably turns a date string into a relative "time ago" label. The names reveal none of that, and the same calls are spread across `BigCardHolder` and `ImageDateHolder`.

I'm pointing these calls at `app.util.ViewUtils`, using `toHtml` where `l` was used and `timeElapsed` where `k` was used. I'm not leaving the helper in place behind a comment. The sibling holders are moving the same way, so one descriptively named utility keeps every holder consistent. The casts to `CharSequence` and the `String.format` call with `Arrays.copyOf` stay as they are. The existing comment also still holds: the `hash_tag` resource must have no more than one argument specifier, or the format call throws `MissingFormatArgumentException`.

Before switching I need to confirm that `ViewUtils.toHtml` and `ViewUtils.timeElapsed` behave the same as the old methods. That covers null or empty input, malformed markup, and date strings in unexpected formats. If they differ, the visible text changes silently. A test should pin the title's HTML rendering, the relative date for a fixed input, and the hashtag string built from a tag that contains markup. The other holders that still reference `vl2` need the same update.